BlockLayer still imports Point, GameDirector and OverlayView from the old geometry and scene packages. Those classes now live under app.engine, so the file no longer compiles. It needs to build against the engine's current packages and keep the same behaviour.

BlockLayer takes Point from geometry and GameDirector and OverlayView from scene. The engine classes now sit in app.engine, with Point in app.engine.geom, and the new Java GameDirector and the other new files already import them from there. The fix is to repoint the three imports. The class body stays as it is: anchorPoint, contentSize from sharedDirector().winSize(), and the OverlayView superclass.

The constructor reaches BoardLayout through the Kotlin-style instance property. I'll switch it to an explicit getInstance() call. This probably fits BoardLayout being, or becoming, a Java-style singleton whose accessor Kotlin doesn't expose as a property. I still need to check how BoardLayout declares it. The capacity stays the product of verticalLaneCount and horizontalLaneCount. Other files that use the old packages need the same edit. The main check is that the project compiles, plus a test that the blocks capacity still matches the lane count product.